PictureLoadTask hands its fetched pictures from the background work to the UI-thread step through a private field, and its result type is Void. Instead, the loaded pictures should come through as the task's declared result, so that the data flow is explicit and the type states what the task produces.

Right now doInBackground calls TipManager.getInstance(adapter.context).getTeams(), stores the list in a private pictures field, and returns null. onPostExecute then ignores its Void argument and reads that field to addAll into adapter.pictures before calling notifyDataSetChanged. The result only reaches the UI step through hidden state on the task. I could keep the field and just tidy the comment, but AsyncTask already passes the background result to onPostExecute. So I'll make the result type List<PictureModel>, return getTeams() directly, and take the list as the onPostExecute parameter. That lets me drop the field.

The class comment must stop saying the task returns no result. The loader field in PictureAdapter is declared as AsyncTask<Void, Void, Void> and has to change to the new generic signature, or it won't compile. Behaviour should stay the same, with one caveat: if getTeams() can return null, addAll would still fail, just as it does today. A test should check that the adapter's list holds the teams after the task completes and that the adapter is notified.